The code that starts a billing connection in the background task depends on helper types and methods with unclear names. They wrap the billing client, null checks, the price callback and error logging. This makes it hard to read, review or move to a newer billing library. The task should use the Play Billing library's public API and standard Kotlin/Android calls directly. Its behaviour must stay the same: a failed start is only logged and never reaches the caller.

In mode 0, run() casts arg to a Context, null-checks it and key through yb.j_2.e, and picks up ResultCallback.INSTANCE as the price callback. It then reads PurchaseUtils.billingClient as an s3.c_2 and, if that is null, raises through yb.j_2.j. Otherwise it calls W(...) with a PurchaseFlowHandler built from context, key, the callback and flag. Any Exception is logged through a0.e_2.j. None of these names says what it does, and the surrounding classes are moving to the library's own interfaces. ProductDetailsCallback now implements ProductDetailsResponseListener and casts its target to Function1. ActionDispatcher now implements PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. So this task has to follow.

I'll use Intrinsics.checkNotNullParameter for the parameter checks. The price callback becomes a Function1<String, Unit> that returns Unit.INSTANCE. That matters because ProductDetailsCallback casts its target to Function1, and a mismatched type would fail there with a ClassCastException. The client gets typed as BillingConnection and is started with startConnection and a PriceQueryListener. The uninitialized case uses Intrinsics.throwUninitializedPropertyAccessException("billingClient"). Its exception is a RuntimeException, so the catch block still logs it. Logging becomes Log.e with the "PurchaseUtils" tag and an "Exception: " prefix. PurchaseUtils.billingClient's declared type probably needs a look so it matches. A test should pin down two cases. First, run() returns quietly when billingClient is unset. Second, when a client is present, startConnection receives a listener that carries the given context, key and flag.